The activity tracker can answer whether a download was already reported to the server, but nothing ever records it. So every download looks unreported and is sent again. A download should be marked once it has been reported, so that later checks skip it.

Today ActivityTracker has only isTracked. It reads the "tracked" string set from SharedPreferences, defaulting to an empty set, and checks whether it contains the key built from sourceType, sourceId, downloadType and fileName. Nothing writes to that set, so isTracked presumably always returns false. I'll add a matching track method with the same four parameters, so callers build the key exactly as the check does.

The catch is that the set getStringSet returns must not be changed in place. Android may not persist changes made to that instance. So I copy it into a new HashSet, add the key, and write the copy back with putStringSet. I use apply instead of commit to keep the disk write off the caller's thread. Calling track twice is harmless because the set deduplicates. Callers still need to invoke track after a successful report, and that needs a look. A test should show that isTracked is false before track and true after, and that earlier keys survive.